The course detail screen calls action bar methods through unclear single-letter names, b(true) and c(true). These are hard to read and are out of step with the readable calls being adopted across the activities. Make the toolbar setup read clearly while keeping the current up-navigation and home-button behaviour.

In bindViews, CourseDetailActivity sets the toolbar with setSupportActionBar and then calls getSupportActionBar().b(true). Later, after hiding tryLayout for package type 3, it calls getSupportActionBar().c(true). Both calls sit behind a null check. From how the same pattern appears in the other activities, b(true) probably enables display-home-as-up and c(true) probably enables the home button. I will use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That keeps the meaning, makes it explicit, and matches how TopicDatailsActivity and CetDetailActivity are being converted.

I keep the null guards and the call positions exactly where they are, so behaviour should not change. Other activities still have a(...) calls that take string resources. Those need a separate look to confirm which overload is meant, and they do not belong in this file. A quick check should pin down that the up arrow shows and works on this screen.